The HTTP endpoint constants are referenced through a class named ApiUrls2, a leftover, confusing name. Every caller, from application startup to user info, search, messaging and invites, should use the plain ApiUrls name, so the code reads consistently and no stray "2" variant lingers.

At present, UserModel builds its user-info request from ApiUrls2.USER_INFO. Application init, the fans fragment, search, message center and invite models all reach their endpoints and ApiUrls2.init() through the same class. The "2" suffix says nothing and hints that a second, competing URL table exists. I want every caller to use the one name, ApiUrls. That means renaming the class in the http package, or making sure the class under the new name exposes the same fields. Then I update each import and qualified reference. The constant names, the URL strings and the request parameters stay as they are.

This is a pure rename, so behaviour should not move. The things to check are a build with no leftover ApiUrls2 references anywhere, and that ApiUrls.init() still runs in KTVApplication before HttpHelper.init(). A quick test should confirm that USER_INFO and the other constants hold the same values as before, so that requests go to the same endpoints.